The album viewer does not fill its container. When it is placed inside its parent relative layout, it sizes itself instead of covering the full width and height. The gallery and its viewer background should fill the whole available area, as the file list view is meant to.

AlbumView is a FrameLayout built in code. Its constructor sets the viewer background and builds the photo paths from the activity's intent. It never sets layout params on itself, so its size is left to whoever adds it. Probably it is attached to a RelativeLayout without explicit params, so it gets the default wrap-content sizing and fails to fill the screen. FileListView has the same gap, and I am giving both views the same remedy.

I plan to have the view set RelativeLayout.LayoutParams(-1, -1) on itself in the constructor, so it is match-parent in both directions. I could pass params at each addView call instead, but that spreads the rule across callers. One caveat: if a caller passes its own params to addView, those win. So I still need to check that the code adding AlbumView and FileListView does not pass params and that the parent really is a RelativeLayout. A test should check that the view's measured size equals the parent's.